When an axolotl is scooped into a bucket and then released, it comes back with a random colour variant instead of the one it had. Only its custom name survives the trip. A bucketed axolotl should keep its variant, so that players who catch a particular colour get that same axolotl back when they empty the bucket.

Today func_204211_f copies the custom name onto the bucket stack, and only when func_145818_k_() holds. Nothing else is written to the stack. On release, func_213386_a always calls setVariant with a fresh random index in [0, values().length), before calling super. So the variant is lost on every scoop.

The fix has two halves. When bucketing, I always write the current variant as an int "Variant" into the stack's tag through func_196082_o(), whether or not there is a name. When spawning, I reuse that value only if the reason is SpawnReason.BUCKET, dataTag is non-null and it has a "Variant" key. Every other case keeps the random roll. Limiting the reuse to the bucket reason means other spawn paths that happen to pass a tag keep their current behaviour. The null and missing-key checks cover buckets filled before this change. The variant is still set before super, as now; whether super could overwrite it probably deserves a look.

The test should loop over every variant: set it, fill a bucket, call func_213386_a with BUCKET and the stack's tag, and assert that the released axolotl's variant matches. It should also keep the existing check that the name still reaches the bucket.